Editing a drug that is already on an e-recipe loses its saved quantity. When the add-drug screen opens in edit mode, the quantity field is overwritten every time. For a psychotropic drug it is cleared. For any other drug it is reset to the default one-package text. The prescriber has to type the quantity again, and if they don't notice, the wrong amount goes onto the prescription. When the quantity was saved before, it should stay as it was. Focus and the psychotropic warning should still work as they do now. Separately, the drug-lookup network request should release its connection and reader when it finishes, whether it succeeds or fails.

Today the drug-setup branch decides the quantity field purely on drugVersion.isPsychotrope(). It shows or hides the warning, then either sets iloscField to an empty string and focuses it, or sets it to R.string.oneOp and focuses dsField. That runs even when `edit` is true. Code just above probably fills the fields from the stored drug, including the quantity from drugVersion.getIl(). The unconditional setText then wipes out that restored value. So the defaulting logic is written for a freshly added drug and never considers that a value may already be there.

My fix is to compute one flag: we are editing and getIl() is non-null and non-empty. I'll guard both setText calls with it and leave the warning visibility, requestFocus and showKeyboardWithDelay untouched. Focus still goes to quantity for psychotropes and to DS otherwise. I could split the whole block into separate edit and non-edit paths, but that would duplicate the focus and warning handling, and the only real difference is the one line that writes the text. I'll also update the comment so it says the default applies only when nothing was restored.

Edge cases: in edit mode with a null or empty saved quantity, the old defaulting should still run, so a psychotrope still gets a blank field and the user is forced to enter it. Outside edit mode, getIl() may carry something, but it must not suppress the default, which is why the flag also checks `edit`. Whitespace-only values count as restored. That is probably acceptable, but I'll note it.

In the same file, the HTTPS fetch never calls disconnect, and it closes the BufferedReader only on the success path, so an exception in readLine leaks it. I'll hoist the HttpsURLConnection declaration above the try, disconnect in a finally, and wrap the reader in try-with-resources. The existing catch blocks and responseType handling stay as they are.

Tests should pin down four cases. Editing a psychotropic drug with a saved quantity keeps that quantity and focuses iloscField. Editing a regular drug keeps its quantity and focuses dsField. A new psychotropic drug gets an empty field. A new regular drug gets the oneOp text.